The quantity screen crashes if I press save while the quantity field is empty or holds something that is not a number. It also crashes when the scanned item's master row has only a code and a name with no stock column. Instead, I want a short prompt asking me to enter a quantity, with nothing saved, and a blank stock display.

In the save click handler, the quantity text goes straight into Integer.parseInt. An empty or non-numeric EditText therefore throws NumberFormatException and the activity dies. I'll catch that exception, show a toast with the existing msg_input_qty string, and return before globals.iQty is used or anything reaches the DB. Substituting a default such as 0 would quietly record a wrong count, so I'd rather not. In onCreate, globals.sLine.split(",") followed by market[2] fails on a row like "A001,Widget". split drops trailing empty fields, so a row with a trailing comma also comes back short. Appending ",," and splitting with limit -1 guarantees at least three elements, so a missing stock field shows as an empty string. A present one still gets trimmed, so " 12" shows as "12".

The same short-row problem exists in MainActivity's RowData split and in CSVParser's nextToken calls, and I'll handle those together. Tests should check two things. First, an empty quantity leaves the activity open and raises the toast. Second, a two-field master row shows "" on both screens.